There are two classes named PatternLockListener: the base in the lock package and the subclass in the listener package. That makes it unclear which one a reference means, in TaskRunnable and elsewhere. The base should get a distinct name so the two are easy to tell apart, with behaviour unchanged.

TaskRunnable imports lock.PatternLockListener. In case 6 it casts the target to that type. It then reaches through its dialog field to the DialogSetPasswordBinding's textView2 to restore the hint text from resource 2131755163 and reset the color to white. The subclass in the listener package, listener.PatternLockListener, extends the lock base, so a reader sees the same simple name for both. The subclass's own declaration also needs a fully qualified extends clause to refer to its parent.

I am renaming the base to lock.PatternLockListenerBase and keeping the subclass name as it is, since the subclass is the one that implements the gesture listeners. TaskRunnable then imports and casts to the base type. Casting to the base is still correct, because the dialog field lives there and any listener.PatternLockListener instance passes the cast. Other references to the old lock name probably exist and still need a search. A test should check that kind 6 still restores the hint text and white color.